On the daily-crazy goods list, a slow response from an older request can overwrite a newer one. If the user switches time slot or pulls to refresh while a page is still loading, stale results get appended or cleared into the list, or the spinner stops early. Only the latest refresh's responses should affect the list, the spinner and error toasts.

Right now `getData` resets `page` to 1 on refresh and fires `dailyCrazyGoodsList` for the currently selected time slot. The callbacks read the shared `page` field when the response arrives, not the value used for the request. So a response from a prior refresh or earlier slot still clears or appends to `mListAdapter`. It can also show its error toast, call `pauseMore()`, and stop the refresh spinner through `doFinally`, even though a newer request is in flight. Because `page` may have changed in the meantime, the `page == 1` check can also decide whether to clear based on the wrong page.

I'll keep a generation counter that only a refresh bumps. Each call captures the counter and `page` at send time. The success and error callbacks drop the response if the generation is stale, and `doFinally` only stops refreshing for the current generation. Load-more requests share the generation of their refresh, so they still land unless a refresh intervenes. Disposing prior subscriptions would be an alternative, but no handle is kept here. The page-advance code further down in the success path probably still reads `page`, which needs a look. A test should pin down that a late response from an old generation changes neither the adapter nor the refreshing state.